Pair and the ad listeners depend on the project's own text and object helpers, MessageBuilder and ObjectUtils, for work the Java standard library already does. We want those call sites on the standard library so the helpers can go. Pair's equality and string output must stay the same.

Pair.equals compares each element with ObjectUtils.equal, and toString builds its text through MessageBuilder.start("Pair{") and a chain of append calls. The interstitial ad listeners build their "Interstitial ad failed to load: " log lines the same way. Both helpers repeat what the JDK already has. Objects.equals is null-safe, which keeps the class comment's promise that equality accepts null elements. A plain StringBuilder with the same starting text and appends should give the same string, as long as MessageBuilder.start only seeds a builder. I still need to check that before relying on it.

I would rather move callers to the standard types than keep thin wrappers around them, because the wrappers add nothing. The listeners change along with Pair, and I still need to search the project for any remaining MessageBuilder or ObjectUtils callers before deleting them. Tests should pin down that Pair.equals holds for pairs with null elements in either slot, that it fails when only one element matches, and that toString still starts with "Pair{" and puts a space between the elements.